IngredientItem's toString and equals are built on helper classes with unclear names such as vg.c_2 and vg.a_2, with field and method calls like builder.c.a and builder.b. No one can tell what they do without digging. Make both methods readable and clearly correct, keeping their current output and comparison behavior.

Right now toString constructs a vg.c_2 with the object and two nulls and calls builder.c.a(builder.a, ...) for "current" (holding name) and "ingredient". equals builds a vg.a_2, feeds ingredient and name pairs through b, and returns c(). These map onto commons-lang3: a ToStringBuilder whose style's append writes into its string buffer, and an EqualsBuilder with append and isEquals. Neighbouring classes are moving to the same library, so I'll use it here too. I'm writing fully qualified names rather than adding imports, which keeps the edit to the two method bodies.

The null style argument should fall back to the builder's default style, and the "current" label for name stays as is, so the text format should not change. The null and class checks before the cast are untouched. A test should check that equals matches on both fields and fails when either differs, and that toString's output contains both labelled values.